The adapters log through a scattered set of helpers. WithdrawVpAdapter calls LogUtil.log from a `logger` package. Other list adapters call CollectionSizeUtils.logViewType, imported from `util` or `utils` depending on the file. The wanted outcome is one logging entry point, used the same way in every adapter, WithdrawVpAdapter included. That entry point is CollectionSizeUtils.logVerbose in app.util3. Adapter debug logging should then be consistent and easy to find or turn down, and it should not depend on which legacy package a file happens to import.

Right now WithdrawVpAdapter logs three lifecycle points with LogUtil.log(message, "WithdrawVpAdapter"): the PagerViewHolder init block, onCreateViewHolder and onBindViewHolder. Each call passes the message first and a tag string second. The sibling adapters are being moved to app.util3.CollectionSizeUtils and its logVerbose call. If this file keeps using logger.LogUtil, it will be the one adapter still on the old helper. That keeps a second logging path alive for no reason.

The swap is mechanical. I replace the `logger.LogUtil` import with `app.util3.CollectionSizeUtils`, and I change each LogUtil.log call to CollectionSizeUtils.logVerbose. The message and tag arguments stay exactly as they are, so the log text, including the interpolated "onBindViewHolder position $position", does not change. One thing needs checking. The other adapters call logVerbose with holder.itemViewType, an Int, as the first argument. Here I pass Strings. So logVerbose must accept a String message, either as an overload or through a parameter of type Any, and I still need to confirm which it is. I am not touching the binding setup, the root-view tag, the cast to PagerViewHolder or the position-to-items mapping.

I still need to check whether anything else in the project imports logger.LogUtil before that package can go. There is little behaviour to test. A compile check covers the import and the argument type. A simple test could bind positions 0 through 2 and confirm that the adapter still shows the pending, completed and processing lists, so nothing in the bind path moved along with the logging change.